The AlleTorRequests API is hard to use because its method names follow no pattern. Some calls are prefixed "subscribe", some carry a "2" suffix, and some are accessed as properties. Callers should be able to find request methods under predictable names. Every call site, including the chat room music fragment, needs to use those names and keep its current behaviour.

The chat room music fragment loads its data through three request helpers: AlleTorRequests.subscribeAllRecSong for a song list page with a cursor, subscribeSongRecent for history, and subscribeSongListName with "CHAT_ROOM" for the tab names. Each one takes the fragment, its arguments and an HttpCallback, and seems to handle binding and subscribing internally. The "subscribe" prefix describes how the helper works, not what it fetches. It also doesn't match the rest of the requests object, which has names like setManager2, remainderCount2 and getClueList. I'm moving these to get-style names: getAllRecSong, getSongRecent and getSongListName. They keep the same signatures, so the callbacks, loading-view handling and empty-list branches stay exactly as they are.

This is part of a wider cleanup. Other call sites switch from the AutoDisposeProxy static helpers to a toAutoDispose extension. setManager2, getClueList and remainderCount2 become setManager, clueList and getRemainderCount(). The request definitions themselves also need renaming, and I still need to check for any other callers of the old names. A compile of every module covers most of this. A quick run of the music panel should confirm that the song list, history and tabs still load.